When the notification image download times out, the failure should show up in Logcat as an error tagged "Marigold" with the image URL. Today it goes through a call that is not a logging API, so timeouts are hard to diagnose.

In ImageDownloader, the image load runs inside a try block that catches TimeoutCancellationException, reports "Timeout retrieving notification image with URL: $imageUrl" through `R.string.e` (with `R` imported from androidx.appcompat), and returns null. That `R` is the AppCompat resource class, whose `string` members are resource identifiers, so it is unclear what this call is meant to do. It does not look like logging. The fix is to call the platform `Log.e` with the same tag and message and to import `android.util.Log` in place of the AppCompat `R`, which nothing else here seems to need. I keep the null return and the catch scope as they are, so callers behave the same. The `Rating` import stays, since clearing that up is a separate question.

The same `R.string.*` and `AppCompatR.string.*` pattern appears in other classes, including DeviceParser, BaseRequest, ImageRepository, MarkMessagesReadRequest, DeviceIdProvider and MessageClickListener. I convert those to `Log.d`, `Log.w` or `Log.e` to match the level letter each one already uses. Where a file still uses `R` for something else, its import probably has to stay, and I should check each one.

A test should force the load to time out and assert two things: the result is null, and one error-level entry with tag "Marigold" containing the URL is logged. It could use Robolectric's ShadowLog or a mocked Log.